The "my signups" screen misbehaves in a few edge cases. Tapping "select all" should mark the listed signups, not make them vanish. A successful server reply that carries no activity list should show the empty-state text and hide the pull-to-refresh list. After clearing expired activities, the list view should also be hidden, not just the empty text shown. Each case needs a regression test.

The existing clear-expired test already waits for the success toast and the visible mySignupText, and checks the userId sent to activity_deleteActivityList. It already asserts that personcenter_mysignup_myMessagePull is GONE after the userId check, so a stale list left on screen under the empty text would already fail it. That assertion stays there. My guess is that MySignup's select-all handler rebuilds or clears the adapter data rather than only toggling check state, and that a "0000" reply without an activity list probably skips the branch that swaps to the empty view. I still need to confirm both by reading MySignup before I change it.

On the test side I'm adding two cases and importing assertTrue. In the first, the activity loads with the default answer, I wait until "周末品鉴会" appears, click personcenter_mysignup_allselect, and assert that the title is still in the screen text. In the second, I answer activity_getDrawActivityList with a bare {"rescode":"0000"}, wait for mySignupText to become visible, and assert that myMessagePull is GONE. The missing-field reply is the important edge. It differs from an empty array, and the parsing code probably handles it differently, so I'm pinning down that exact shape. Any fix in MySignup should treat a missing list the same as an empty one, which avoids adding a separate special case.